The notice item's lifecycle observer starts, stops and destroys the ad binding's `cmsBanner` rather than the notice's own banner. The notice carousel therefore does not pause, resume or release with the host lifecycle. Each delegate should control only its own banner.

In `DelegateAdapterNotice`, the anonymous lifecycle observer logs "cms_notice" on resume, pause and destroy, but it calls `start`, `stop` and `destroy` on `mBindingAd.cmsBanner`. That is the ad's banner, not the notice's. The notice banner never gets these calls, so it probably keeps scrolling when paused or leaks after destroy. The ad banner gets stopped or destroyed by the notice's observer, which is probably a copy-paste slip from the ad delegate. The fix is to point all three calls at `mBinding.cmsNoticeBanner`. The self-removal via `lifecycle?.removeObserver(this)` on destroy stays the same.

That field name has to exist on the notice layout's binding, so the view id probably needs adding or renaming in the layout XML. I also need to check whether `mBindingAd` is still used anywhere after this. A test should drive a `LifecycleRegistry` through resume, pause and destroy and assert that only the notice banner receives each call.